In ServiceMainActivity, the two loops that walk the "recommnedList" JSON array use an opaque counter named `i1`, which makes the parsing code harder to read and maintain. Rename that counter in both places to something that says it indexes rows of the list. Parsing behaviour must stay exactly the same.

Two places in the activity parse a response by pulling "totalCount" and the "recommnedList" array, then iterate the array with a counter called `i1`. On each pass they build a JSONTokener from the element's string form, read it as a JSONObject and take "accId". The name `i1` suggests there is an `i` somewhere it pairs with, and it says nothing about what is being counted. Each element is one row of the recommendation list, so I'll call the counter `rowIndex`. I'll change the declaration, the loop condition, the increment and the `recommnedList.get(...)` call in both loops together, so no stale reference remains.

I'm leaving the misspelled "recommnedList" alone. It is the key read from the response, and the local variable mirrors it, so renaming either is a separate decision. The first loop's `length() > 0` guard also stays. Before finishing I still need to check the rest of each loop body for any other use of `i1`. Behaviour should not change, so the existing parsing paths only need to compile and produce the same results.